The American Audio DP2 controller mapping has fallen behind the current mixer and player API, and it no longer builds against it. It still reaches for the old flanger, cutoff and resonance knobs, the old effect on/off button, a cue-range call, a master-volume setter and a player-id accessor under names that are gone. The mapping should use the current mixer, player and slider accessors, as the other controller mappings do, and keep exactly the same behaviour. Each DP2 knob, button, fader and LED should still drive the same deck control it drives today.

The DP2 action map wires MIDI messages to on-screen controls through a handful of accessors. The constructor picks the focused effect knob and the on/off control for each deck from `leftMixer` and `rightMixer`. The three knob actions pick a `FaderControl` by `playerId == 1`, left or right. The cue-LED code reads the loop length in beats from `cueSetButton`. Master volume hands the raw data byte to `volumeSlider`. The player-event handler reads a deck number from `player.player`. Every one of these calls still uses the old names: `getFlangerPoti`, `getCutoffPoti`, `getResonancePoti`, `getEffectOnOffButton`, `initialize().beats`, `setVolume` and `getPlayerId`. The mixer and player classes now expose different names for the same controls, so this file has to follow them.

The other controller maps I'm touching tell me how the names line up. The flanger knob is now `getSendKnobD` and the cutoff knob is `getSendKnobB`. The effect on/off control is `getFilterControl`, the master slider takes `setMidiValue`, and the player's deck number comes from `getId2`. Resonance is the one knob the other maps don't settle for me. `getSendKnobC` is the remaining send knob, and it fits between B and D, so I'll use it. I still want to confirm in the mixer class that C really is the former resonance control. The cue range now comes from `getRange().beats` instead of `initialize().beats`. That matters beyond the name, because a call named `initialize` looks like it could reset state every time an LED refreshes. A plain getter is what the LED code actually wants. The name `getId2` is unclear, but it is the accessor the other maps use for the deck number, so I'll use it too.

I'll do a straight rename rather than add compatibility aliases to the mixer classes. Several controller maps are moving to the same names together, and old aliases would keep two vocabularies alive. Nothing else in the logic changes. The knob handlers still read `getMaximum()` and step the value as their comments describe. The focused-effect fields still point at deck one's and deck two's controls. `aMidiMessage.getData2()` still goes unscaled to the master slider.

There are a few edge cases to watch. The comment says the raw 0..127 byte reaches the master slider without scaling. I need to check that `setMidiValue` takes a MIDI-range value and doesn't expect a different range, or master volume would jump. The `(beats * 4) < 1` early return has to behave the same, so `getRange()` must return the same beat count that `initialize()` did. `focusedEffectOnOffButton1` and `focusedEffectOnOffButton2` now hold whatever `getFilterControl` returns. I should check that the field type still fits, because a filter control may not be a plain on/off button. The `playerId == 1` left/right choice is unchanged.

Beyond this file, the mixer, player, cue button and volume slider classes have to provide these accessors. Any other controller map still using the old names needs the same update, or the build stays broken.

A test should check that each DP2 knob action reaches the right send knob: B for the old cutoff action, C for resonance, D for flanger. It should do that for player 1 (left) and for another id (right). It should also check that master volume passes data2 through unchanged. The cue LEDs should light nothing for loops shorter than a quarter beat and the same bits as before for longer ones. Player events should resolve to the correct deck through `getId2`.